When an MO sheet is imported from Excel, a blank cell is read as an empty string. The importer then overwrites what is stored with that empty value, or writes empty attribute rows. A blank cell should mean "nothing given", so stored values stay as they are. Short rows padded to the header's width should behave the same way.

Right now importExcel formats each cell with the DataFormatter and trims it. A blank or missing cell therefore becomes "". Trailing empty strings past the header's width are dropped, and rows shorter than the header are padded with "". Callers can't tell "the sheet left this cell empty" apart from "set this to empty". That is probably why the MO import writes blank attributes and clobbers existing ones, such as a stored hostName. I'll make blank cells null at the source. That is cleaner than teaching every caller to treat "" specially. Trimming stays, so a cell holding only spaces is also null. The trailing-blank loop now checks for null, and padding adds null.

Callers still need a look. Anything that calls length() or equals on a cell value could now throw a NullPointerException. The MO import has to skip null cells instead of writing them. The Javadoc should say blanks are null. A test should build a sheet with blank cells in the middle and a short row. It should check that a stored attribute survives, that a non-blank one is updated, and that no attribute rows appear for blank or padded cells.